The shared utility class in the util package is called Base64Utils, but it holds general helpers: string resources, file writing, intent launching, sensor setup and matching. The name misleads readers. It should have a name that fits what it does, with every caller updated.

The helper class is named Base64Utils, yet its own doc comment calls it small helpers shared by the app's parts. Callers use it for getString, writeToFile, launchIntent, isAnyOf, matches, toStringArray, isMediaNotification and prepareSensor, as well as the encode call that AdbManager's Base64Encoder makes for adblib. So the name only describes one of many methods, and anyone reading a call like Base64Utils.launchIntent is misled. I am renaming the class to CommonUtils and leaving its members and their behaviour as they are.

Splitting the class into themed classes might be better in the long run, but for now I want a pure rename so I don't risk changing behaviour. Every import and qualified call has to change together: AdbManager here, LocalizedText, Bitmaps, LaunchShortcutAction, ArgsEditHelper, OutputAnySensor, NotificationMusicHelper, DialogMessageState, EventEdit, and probably more. I still need to search for any remaining references, including reflection or string uses. A successful build that finds no leftover Base64Utils references is the main check. An ADB key encode round-trip should also still produce the same output.